The multi-touch handler carries a fallback branch that can never run. If it did run, it would copy the primary pointer's coordinates into another pointer's slot. It makes the touch code harder to read and trust. Please simplify it so each tracked pointer is always read by its own index, with no change in behaviour.

In the pointer loop, the code first gets `ID` from `event.getPointerId(i)`. It checks that `ID` falls within `td.length`. Then it checks `i < event.getPointerCount()` before choosing between `getX(i)`/`getY(i)` and the index-less `getX()`/`getY()`. `getPointerId(i)` has already been called with the same index, so an out-of-range `i` would probably have failed there first. The loop bound probably limits `i` to the pointer count as well. That makes the else branch dead. It is also misleading: it would write the first pointer's position into `td[ID]` for a different pointer.

Moving the count check above `getPointerId` would keep a guard that adds nothing. So I'm dropping the branch and always scaling `getX(i)`/`getY(i)` by `tx_start`/`txgob` and `ty_start`/`tygob`. The `ID` range check stays. A test should pin down that, with two or more touches down, each `td` slot receives its own pointer's scaled coordinates, and that single-touch input maps as it does today. I'm also removing the unused `pos` counter in the download read loop in the same pass.